Several rules of a day's play misbehave, for example a hired person stays in the supermarket and the channel with the most viewers does not gain image. The test harness cannot yet walk the figure into a room or set a private field such as the hour, so these rules cannot be pinned down in tests.

The harness drives the game through `tick`, `walk`, `press` and a reflective `get` that climbs superclasses. It has no way to put the figure inside a given room, and no way to write a field. The supermarket test needs the first: it walks in and presses fire. The image test needs `hour` set to 18 before it calls `updateAverages`. For entering, I scan `screen.layout` from the last row up to row 0, across columns 0 to 10, and call `me.setTarget` on every cell whose id matches. The last call wins, so the target lands in the topmost matching row. Before the scan I put the screen in cursor mode; after it I `walk()` and run one `tick(false)` so the room opens without moving the clock. If `controller.showImage` comes up, one fire press dismisses it, so the test starts inside the room.

The setter only looks at fields declared on the object's own class, unlike `get`. That is enough for `hour` on the screen, probably, but it would need widening for inherited fields. The tests should pin these down: a hire removes one free item, the leader gains image, removed contracts and movies shift the later slot indices down, and `publish` goes to the player whose number the show's `sortKey` holds (index minus one).